Several call-flow problems need fixing and then keeping fixed by tests. The recharge guide shown after a call runs out of coins should open the wallet from the screen it appears on, sliding in over it. On a first call, the camera and microphone permissions should be asked for, and the preview should start once they are granted. A ringtone stopped after one call must ring for the next. A hang-up message with no body must not end a call. Chat typed during a call must still appear after the session ends. A free video that cannot be read should end the way a watched one does.

In the call suite, the run-out-of-coins test only checks that a `RechargeGuideDialog` is shown. That proves nothing about what its button does. By the time the dialog appears, the call activity has finished and the profile screen is back, so the wallet has to be started from that activity. I want the test to click `btn_action` and check three things: `MEContainerCherryActivity` starts, its `fragment_name` extra is `WalletFragment`'s class name, and the profile activity's pending enter transition is `meet_page_right_enter`. Without that, a wallet opened from the dying call screen, or one that opens without the slide, would pass unnoticed.

The ringtone problem probably comes from how `MediaPlayer` handles state. After `stop()`, the player sits in the stopped state and must be prepared again before `start()`. A real phone refuses to start it, while Robolectric's default shadow quietly allows it. To make the test behave like a device, I set the shadow's invalid-state behaviour to `ASSERT` on the player that `RingtonePlayer` holds. There is no accessor for it, so I reach the private `player` field with `ReflectionHelpers`. That couples the test to a field name, but it is the cheapest way to get device-like strictness. The test then calls start, stop, start, asserts `isPlaying()`, and releases the player.

For permissions, I deny RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE before the first call. The test checks that the last permission request lists exactly those three in that order, and that `flayout_small_container` has no children yet. I then grant them and feed `onRequestPermissionsResult` with all-zero results, and expect one child in the container. This pins down both halves: nothing is rendered while the permissions are missing, and the preview does start once they arrive, rather than waiting for the user to restart the call.

Two edge cases involve messages and session state. A `VIDEO_CHAT` message of type 3014 with a null body arrives during an accepted call. The call activity must survive it, so I assert it is not finishing, and the normal close and "ended" server state still follow. The second case is the user typing on after the session ends. `UserSession.logout2()` leaves no current user, and the matching row in `ChatLiveAdapter` currently dereferences `getCurrentUser()` without a check. I am guarding it so that a missing user falls back to the male default placeholder. The same branch should clear the image on a recycled row with `setImageURI(null)` when no avatar is loaded, so a stale picture does not linger. The test sends one line while signed in, waits for the log to grow by one, then logs out and sends again. It expects the log to have grown by two in total, without waiting, since the second line should be appended locally.

For the free video, I register an `IOException` with `ShadowMediaPlayer.addException` for the `DataSource` of a missing URL. The test then delivers a 5201 message, accepts it, and idles the main looper. The expected result is the same as the existing watched-to-the-end test: `MEContainerCherryActivity` opening `VipFragment`. A read failure should neither leave the user on a blank screen nor crash the activity.

The code fixes themselves sit in the call activity, the ringtone player, the message handler and the fake video screen, and each still needs a careful look there. The test file needs only the new imports for `MediaPlayer`, `Uri`, `WalletFragment`, `RingtonePlayer`, `ShadowActivity`, `ShadowMediaPlayer`, `DataSource`, `ReflectionHelpers`, `IOException` and `Arrays`.